The multi-purpose adapter class that forwards interface callbacks to a wrapped object is hard to read. Its wrapped object is stored in a field called `kind`, which sounds like a type tag and is easily confused with the `mode` selector next to it. The content-commit path uses bare numbers for SDK levels, the read-permission flag and the content source. A local in the rule-file loader has a misleading name. I want these renamed and spelled out so that readers can follow the code, with no change in behaviour.

This class implements a long list of callback interfaces. It holds two fields. `mode` chooses which behaviour applies, and the other field holds the object that calls are forwarded to. Every override casts that field to a concrete type, such as `PendingCapture`, `Map`, `ValueSink`, `CameraRunner`, `View` or `ImageFrame`, and delegates to it. The field is named `kind`. That name suggests a category or discriminator, and `mode` already plays that role. The Javadoc even says "which cast of kind apply", which reads oddly. The field is really the delegate, so I'm renaming it to `target` everywhere: the declaration, the constructor parameter, the no-arg constructor and every cast site. I'm also rewording the Javadoc to "which cast of target apply" and "a mode paired with a target of the wrong type".

I considered `delegate` or `receiver`. The existing field comment already calls it the "underlying object to which the adapted calls become forwarded", and `target` is short and fits that description. The field is public. Renaming it breaks any outside code that reads `kind`, so I still need to search the project for other uses before I'm done. I expect there are probably none, but I won't assume it.

In `loadRuleFile`, the wrapped list is bound to a local called `slaves`. Further down it is iterated as `List<ModelSpec>`, so `specs` is the accurate name. Only its declaration and the later for-loop refer to it.

`onCommitContent` has bare numbers that hide meaning. The check `sdkInt >= 25` is API level 25, which is `Build.VERSION_CODES.N_MR1`. The mask `flags & 1` tests `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. The later `sdkInt >= 31` is `Build.VERSION_CODES.S`. The source value `2` passed to `MultiTypeHolder`, and assigned to `simpleBuilder.source`, is `ContentInfo.SOURCE_INPUT_METHOD`. I need to confirm each constant has exactly those values before I swap them in. `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is 1 and `SOURCE_INPUT_METHOD` is 2, so comparisons and branch choices stay identical. The `Build` import is already present, and I'm adding imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

One edge case: `ContentInfo` only exists from API 31. Its `SOURCE_INPUT_METHOD` is a static final int, so it should be inlined at compile time and won't load the class on older devices in the pre-31 branch. That depends on the compile SDK being 31 or higher, which is worth checking in the build config.

While I'm in the no-arg constructor, I'm collapsing the temporary `defaultState` local into a direct assignment of `DefaultState.INSTANCE` to `target`. The constructor still sets `mode` to 11 and the same instance is stored.

Nothing here should change runtime behaviour, so tests should pin that down. The content-commit path should request permission only when the SDK is at least N_MR1 and the grant flag is set. It should pick `MultiTypeHolder` on S and above, and the simple builder otherwise, with source input-method in both cases. It should return true only when `receiveContent` leaves nothing over. A test on the default constructor should show mode 11 with `DefaultState.INSTANCE` as its target. For the rename itself, a clean compile of the whole project is the real check.